In the credit card search dialog, typing quickly can make the list show results for an older query. A search that started earlier can finish after a newer one and overwrite its results. The list should always match the text currently in the search field.

Right now onTextChanged calls removeCallbacks(inputFinishChecker), so the debounce depends on the posted runnable being that exact inputFinishChecker instance. I want every keystroke to clear anything pending on the handler, so I am switching to removeCallbacksAndMessages(null). That clears all callbacks and messages on this handler. I still need to check whether anything else posts to it and would be dropped too. The bigger problem is that the debounce only delays when a search starts. A search that is already running on the IO dispatcher still launches handleUIOnSearchedCards on Main when it finishes, even if the user has typed more since. A slow older query can then overwrite newer results.

Cancelling the coroutine job would be another option. But a simple check on Main does the job without tracking jobs: apply the results only when binding.searchEt's trimmed text still equals searchStr. Stale results are then dropped. One side effect is that the shimmer or loading state may stay until the next matching search completes. A test should run two searches where the first resolves last and confirm only the second's cards appear.